The UserItemBinding row binding, used for blocked users, matches and notifies its presenter and view model variables by the hard-coded integers 25 and 11. If the generated binding-resource ids shift, for example when a new bindable property is added, setVariable silently stops matching and property notifications fire for the wrong id. The binding should follow the project's real variable ids so it keeps working when they change.

Right now setVariable in UserItemBinding compares variableId against the literals 25 and 11. It casts to BlockedUsersPresenter or UserViewModel on a match and returns false for anything else. setPresenter and setViewModel set their dirty bits, 0x1 and 0x2, then call notifyPropertyChanged with those same literals. The numbers only hold by coincidence with the current BR ordering. Adding or renaming any bindable field would leave the binding ignoring its variables with no error. So I'll import com.norsabex.capsure.BR and use BR.presenter and BR.viewModel in all four places. I'll leave the dirty-flag logic and the cast behaviour alone. The comment above the check that still quotes 25 and 11 may need updating.

The same literals appear across many sibling bindings, such as GroupNameBinding and MemberHeaderBinding, so I'll change them together. Some siblings use other numbers: 6 for a presenter, and 30 and 40 in MomentViewBinding. Those probably need their own look before I switch them, since it isn't clear which BR fields they map to. A test should check that setVariable(BR.presenter, ...) and setVariable(BR.viewModel, ...) return true and store the value. It should also check that notifyPropertyChanged reports the matching BR id, and that an unknown id returns false.